The sensor app's main activity injector is wired through interfaces and methods with unclear names (b.b_2, a(), b()) instead of the standard AndroidX and Hilt APIs. It should plug into the real context-available callback and component manager so dependency injection runs reliably and the code stays readable.

Right now MainActivityInjector implements b.b_2 and overrides a(). That method reads the injected flag on MainActivityBase, sets it, casts the result of b() to MainActivityEntryPoint and calls inject(). MainActivityBase registers it through p(...) in its constructor. Because these names are unclear, it is hard to confirm that a() is really the framework's context-available hook, or that b() returns the generated component. I want the injector to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and to get the component through generatedComponent(). The context argument is not needed, because the component comes from the activity.

This only works if MainActivityBase changes at the same time. It has to extend AppCompatActivity, implement GeneratedComponentManager<Object>, register the injector through addOnContextAvailableListener and expose generatedComponent(). The injected flag stays as it is, so if the callback fires more than once, injection still happens only once. A test should check that inject() runs exactly once when the context becomes available, including when the callback is invoked twice.